In the tile move animation's non-first branch, tiles slide to the wrong place: they jump toward the parent's top-left edge instead of easing into their final grid position. The slide should end exactly where the tile is laid out, so motion looks smooth and correct.

In the else branch that builds animation2, the "from" values are computed with an explicit float cast, so they come out as proper fractions of the parent's width and height. The "to" values are not cast. tt.left / rlt.getWidth() and tt.top / rlt.getHeight() are probably int divisions. Any tile whose left or top is smaller than the parent's size gives 0 before the result is widened to float. That makes the TranslateAnimation's RELATIVE_TO_PARENT end point 0, which is the parent's origin, rather than the tile's real offset.

The fix is to cast the numerator to float, the same way the from-values already do. That makes the division floating-point and keeps the fraction. I'm keeping the rest of the animation setup as it is. A tile at left/top 0 still gives 0, which is correct. A test should check that toxvalue equals tt.left divided by the width as a real fraction (for example 0.25 for a tile one quarter across), not 0.